Several launcher fragments and widgets cast `LauncherApplication.me` to `BaseApp` before asking it for the view-model provider. The cast is redundant noise, and each file imports `syu.base.BaseApp` only for it. The wanted outcome is the same view-model lookups written directly, with the unused import gone.

In `MediaExpand`, the lazy `mainModel` and `bluetoothModel` cast `LauncherApplication.me` to `BaseApp` and then call `getViewModelProvider().get(...)`. The radio widgets and `ThirdContent` follow the same pattern. The cast only makes sense if the static type of `me` lacked that method. Dropping it relies on `LauncherApplication` exposing `getViewModelProvider()`, probably because it extends `BaseApp`. That is worth a quick check of its declaration, and the compiler will confirm it in any case. An `as` cast that always succeeds changes nothing at runtime, so the same shared provider and the same `MainModel` and `BluetoothModel` instances come back. The lazy timing is untouched.

I am removing the cast rather than adding a typed helper on the application class. The existing accessors already do the job, and a helper would only add surface. After the cast goes, `BaseApp` has no other use in this file, so its import goes too. I am doing the same in `ThirdContent`, `StyleRadioWidget` and `StyleHomeRadioWidget`, where the latter reaches the app through `getMe()`. No behaviour changes, so a clean build is the real test. It is also worth a smoke check that the media expand and radio cards still resolve their models.